On the site search screen, two things leave the list showing out-of-date information. First, when a search comes back with no sites, the results from the previous search stay on screen, so the user sees sites that do not match what they searched for. Second, when a user stars or unstars a site and the server confirms it, only the loading dialog closes. The row keeps its old star state until the list is loaded again. Empty results should empty the list, and a successful star change should show on the affected row straight away.

In the handler, the `case 0` branch parses the response array and calls `sites.clear()` only inside the `count > 0` block. `adapter.notifyDataSetChanged()` sits in that block too. An empty array therefore leaves `sites` untouched and the old rows stay visible. The comment in that branch says as much. For a successful star update, `updateStar` sends what 3 with only "res" in the bundle. Nothing in the handler reads it, so what 3 just falls through to the common dialog dismissal at the top. The row's star never changes.

For case 0, I'll move `sites.clear()` and `notifyDataSetChanged()` out of the count check so they run on every result. The adapter holds this same list instance, so the existing comment still applies: I clear and refill in place and do not replace the list.

For the star case, I could re-run the search after a success. That costs a network round trip and shows another loading dialog. It is better to carry the site id and new star through the message. I'll mark `updateStar`'s parameters `final` so the request callback can capture them, and put them into the bundle as "site_id" and "star" beside "res". A new `case 3` then walks `sites`, matches with `TextUtils.equals` against `getSite_id()`, calls `setStar(star)` and notifies the adapter. `TextUtils.equals` handles a null id without throwing. I need to confirm that `TextUtils` is imported and that `SiteInfo` has `setStar`. Probably it does, since `parseSite` fills it.

One edge case: the user may search again before the star response arrives. The loop then finds no match in the new list, or updates the same site if it reappears, which is harmless. I'll reword both comments, the handler's class comment and the one in `updateStar`, to describe the new behaviour, and leave what 2 and forwarded network codes as dialog-only.

A test should check that an empty array after a non-empty one leaves `sites` empty and calls notify. It should also check that a what-3 message with a given site_id updates only the matching `SiteInfo` star and notifies the adapter.